Several local variables in the star entity code have names that hide what they hold. A pattern-bound variable is called Star, capitalised like a type. A boolean is called super2. A trail rune renderer is called RuneRenderer2, so it reads like its own class name. In the star explosion renderer, two rotation angles are called hhhh and h3. Anyone reading or changing these methods has to work out each name from context. The wanted outcome is that every such local says what it holds and follows normal Java naming, with behaviour left exactly as it is.

In the join handler, `onjoin` binds the entity through a pattern as `Star`. That shadows the look of the class name and makes `Star.renderer` read like a static field access. The method still does what its comment says. On the client, it removes any existing renderer from `CustomInLevelRendererDispatcher.textureParticles` under the list's lock. It creates a `NormalStarCustomRenderer` if none exists. It enables the renderer only if the list does not already contain it. I want `star` in lower case so the calls clearly go to the instance. Every use in the method must switch over, including the constructor argument.

In the entity hit method, `super2` records whether the owner returned by `m_19749_()` is a `UomWither`, which decides whether damage comes from the wither's attack damage instead of `getPower()`. `ownedByWither` states that directly. I keep it as a boolean local rather than folding the instanceof into the if. It may be read again further down in the method, and the lines after it still need a look before I rely on that.

In the trail code, the first `RuneRenderer` is the trail rune placed at the previous position. The second, `enchantRenderer`, sits at the midpoint. `trailRune` matches the surrounding comment and no longer collides visually with the type name. Its `enable()` call must use the new name too.

The explosion renderer derives two angles from one clock. The first is the common degrees divided by 1.3, used for the middle box. Half of that is used for the outer, 1.24-sized box. The comment already speaks of inner, middle and outer boxes, so I name them `middleDegrees` and `outerDegrees`. I also drop the redundant `(float)` cast on a value that is already a float; the result is the same. All three axis rotations in each block must use the new names.

Nothing here should change output. A test, if any, would check that a star joining twice still leaves its renderer in the list once. It would also check that hit damage still follows the wither owner. Beyond that, compiling and a visual check of the explosion rotation are enough.